The shop's settings test covers the newer-version note, WeChat unbinding, the policy pages, privacy settings and log out, but it never taps the version entry to run the version check by hand. We want a test that taps it while the server reports the current version, and sees the "already the latest version" toast. Without it, that path can break without any test noticing.

ShopSettingsTest opens settings from "me" and checks several entries in turn before logging out. The version row is only checked for its newer-version note and is never clicked. The start test in ShopStartTest already runs a version check. Its comment explains that the check's client asks HttpsURLConnection's default hostname verifier, and that the JVM's default refuses every host. So it swaps in OkHostnameVerifier around checkVersionAtStart and restores the old verifier in a finally block. Tapping the version row in settings hits the same client, so it needs the same swap. Rather than copy that save-and-restore code, I'll pull it out of ShopStartTest into a static helper that takes a step which may throw, and run the settings tap inside it.

For the "already latest" case, I'll have StubServer report version_code 330. I'm inferring from the restore value that 331 is what it normally serves, which other tests probably rely on for the "newer" path. I'll put it back to 331 in a finally block so a failure can't leak into later tests. Because the request is asynchronous, the test uses waitFor until ShadowToast's latest text equals "当前已经是最新版本了". This goes before the log-out step, while the session is still live. The class comment should also mention the version check.